The steps-per-day screen uses view binding, but its fields have generic names that do not match the views they hold. `title` is the day title, `card` is the "next" arrow, `header` is the "previous" arrow, `divider` shows the goal percentage, `footer` is the goal ring, and `content` is the included stats block. Inside that block, `value`, `divider` and `label` hold distance, speed and calories. Code that writes to `binding.divider` or hides `binding.card` is hard to read and easy to get wrong. The binding fields should be named after the layout IDs, and every place that uses them should follow.

Right now `StepsDayFragment` reaches every view on the screen through binding fields whose names say nothing about the view. The chart setup, the week loading and the fitness-data callback all go through `binding.content.chart`. `updateSelectedDay` writes the date to `binding.title` and the "You've reached N% of your goal" text to `binding.divider`. It writes the "steps / N" line to `binding.value` and the step count to `binding.unit`, and it sets the ring's progress through `binding.footer`. The previous and next arrows are `header` and `card`. The only thing explaining this mapping is the doc comment on `FragmentStepsDayBinding`. A reader has to keep that comment open, and the names invite mistakes, since `divider` in the fragment binding and `divider` in `LayoutStepsStatsBinding` are different views with different jobs.

The cause is the binding classes themselves. The constructor parameters already carry the ID-style names (`itemDayTitle`, `itemNext`, `itemPrev`, `layoutDates`, `progressBar`), but they are assigned to the generic fields. I'll make the fields match the parameters in `FragmentStepsDayBinding`. In `LayoutStepsStatsBinding` I'll rename `value`, `divider` and `label` to `textDistance`, `textSpeed` and `textCKal`. The mapping comments then shrink to a short note, because the names now explain themselves.

I could leave the fields alone and add getters or local aliases with readable names. That would keep two names for every view, and the generic ones would still be public and still be used. Renaming the fields to follow the IDs is the convention view binding normally uses, so I'm doing that. The cost is that every caller has to change at once, and the compiler will point to each one.

Inside the fragment, the work is a mechanical swap at each access point: chart configuration, the three places that rebuild chart data, the x-axis formatter, the highlight of today, the header and ring texts, the three stats texts in the `readFitnessData` callback, and the arrow visibility and click listeners. The arrow logic keeps its conditions exactly. Previous is shown when `selectPosition > 0`, and next is shown when `selectPosition < days.size - 1`. `StepsClickListener` still gets kind 3 or 4. Nothing about behaviour should move. Only names change.

Outside the fragment, at least two other classes reach into the binding. `StepsClickListener` highlights a chart entry through `day.binding.content.chart`, and `ActionClickListener` goes through `fragment.binding.content`. Both move to `layoutDates`. I'll keep `ActionClickListener`'s existing cast and lookup as they are and change only the field name. The stats block is included by both steps screens, so the other screen's fragment probably also reads `value`, `divider` and `label` and needs the same update. I'll search the whole project for the old field names, not trust the files I already know about.

Since behaviour is meant to be unchanged, a test should pin down where each value ends up. For a chosen day it should check three things:
- The date lands in `itemDayTitle`, the goal sentence in `itemTitle`, the formatted target in `itemSteepsUser`, and the step count in `itemStepsCount`.
- Distance, speed and calories land in `textDistance`, `textSpeed` and `textCKal` respectively.
- `itemPrev` is gone at position 0 and `itemNext` is gone at the last position.

A swap between two same-typed TextViews would still compile, so these placement checks are what catch a wrong pairing.